The saved-videos grid adapter cannot be read or maintained as it stands. Thumbnails are loaded through a helper whose single-letter class and method names (h.b(...).a(...).a(...)) say nothing about what they do, and every click and checkbox handler finds its row through an unexplained c() call. The adapter should load thumbnails with the project's normal image-loading library and find each row by the holder's real position in the adapter. Play, share, select and delete should keep working on the right video, matching the other list adapters, so the screen can be followed and built with the rest of the app.

Today this adapter's onBindViewHolder loads each thumbnail through h.b(context).a(path).a(holder1.thumbnail), which comes from an import of c.b.a.h. The view holder's listeners (checkbox toggle, open, delete confirmation and share/play) all get the current row from a bare c() call. The names are unclear, but from how they are used, the first chain is plainly "with context, load path, into image view". c() is read wherever the listener needs the row that was clicked, so it is plainly the holder's adapter position. Because nothing in the code documents these names, the adapter is hard to reason about. It also probably does not line up with the library API the project actually builds against.

The fix I want is to state those intentions in the standard APIs. Thumbnail loading becomes Glide.with(context).load(path).into(thumbnail), and every c() becomes getAdapterPosition(), which is RecyclerView.ViewHolder's method for a holder's current position in the adapter. I am not wrapping these in a helper or caching the position in a field at bind time. A cached bind-time index would go stale as soon as a row above it is removed. The delete path removes rows, and the selection toggle rebinds a single position, so reading the position at click time is the right behaviour. The other adapters (SavedImageAdapter, ImageAdapter, VideoAdapter) are getting the same substitution, so keeping the exact call shape here keeps them consistent.

The behaviour of each handler should otherwise stay as it is. In the delete confirmation, the file is deleted first. The list entry is removed, and notifyItemRangeRemoved is called with a count of 1, only when file.delete() returns true. I keep that order. The position is read several times in that block, and I want to confirm that it still names the same row after items.remove(). The removal has not been dispatched to the RecyclerView yet at that point, so getAdapterPosition() should still report the holder's old index. That needs a look rather than an assumption. The FileProvider authority string, the SDK 24 branch that falls back to Uri.fromFile, and the "videoPath" extra handed to VideoViewer all stay unchanged.

Outside this file, the Glide import only resolves if the build declares the Glide dependency, and that still needs checking in the module's build configuration. Any leftover references to the c.b.a.h package elsewhere in the project should go at the same time, so that the old helper is no longer needed. ImageAdapter and VideoAdapter also switch to org.apache.commons.io.FileUtils, which likewise has to be declared.

A test should bind a list of video items and check that each thumbnail ImageView receives a load request for that item's path. It should toggle a checkbox and check that only the tapped entry's selected flag changes and only that position is rebound. It should confirm a delete on a middle row and check that the file at that row's path is the one deleted, and that the matching entry and row disappear while its neighbours stay. It should also simulate a failing delete and check that the entry and tile remain. Finally, it should check that tapping a row starts VideoViewer with that row's path under "videoPath".